The news fragments and presenters are being moved onto the shared network utility. Callers need a context-free way to ask whether the device is online, and a string code for the current network type. Today the class only offers a context-taking connectivity check and `typeName()`, so these callers cannot compile against it.

Right now XNNetworkUtils has a NetType enum whose `typeName()` returns its `name` field. There is also `isActiveNetworkAvailable(Context)`, which asks the ConnectivityManager for the active NetworkInfo and returns true only if that info is non-null and connected. Nothing offers a no-argument connectivity check. The refactored news code (HotNewsFragment now imports a NetworkUtils from app.util, and InfosFragment is new) probably expects `isNetworkConnected()`/`isNetworkAvailable()` and a `getCode()` on the type. I still need to check exactly which names those callers use.

I'll add thin wrappers rather than duplicate logic. `getCode()` returns the same `name` as `typeName()`. `isNetworkConnected()` delegates to `isActiveNetworkAvailable(XNContextUtils.getContext())`, and `isNetworkAvailable()` delegates to that, so there is one definition of "connected." One edge case: if `XNContextUtils.getContext()` can return null before the app is initialised, the check needs a look. A test should confirm that both wrappers match the context-taking check and that `getCode()` equals `typeName()` for every NetType.